Many list and email screens copy the same anonymous Runnable boilerplate to show the network-error dialog on the UI thread when a background load gets an HTTP error. This duplication is noisy and easy to get wrong. Centralize it so every screen shows that dialog the same way.

Today, in this abstract file-paging activity's loader, the HttpResponseException branch builds an anonymous Runnable. The Runnable calls activity.showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID) and is passed to activity.runOnUiThread. After that, IncompleteLoadException is thrown so the load is cancelled. The exact same block appears in the profile and policy paging helpers, the select-profile and select-file screens, and ComposeEmailActivity. Only the activity reference changes. I want one static helper in the app package, next to AppDialogId, that takes an Activity and a dialog id and posts showDialog through runOnUiThread. Every one of these catch blocks can then be a single call.

A base-class method won't work because these classes don't share a common parent: some are plain helper classes, and ComposeEmailActivity extends Activity directly. A static utility that takes the Activity avoids that problem. Behavior must stay the same. The dialog is still posted asynchronously to the UI thread, and in the paging loaders the exception is still rethrown right after. Every file that uses the helper needs the new import. A test should check that calling the helper from a background thread shows the requested dialog id on the UI thread.